The radar search screen and other activities pass bare numeric request codes, such as 2069 for radar search, to the async HTTP helper, and repeat the same number in the reply switch. These magic numbers are easy to mistype, can collide across screens, and give no hint of what each request is. Each request should be named once, in one shared place.

Right now RadarSearchActivity sends its radar query through AnsynHttpRequest.requestGetOrPost with the literal 2069. backSuccessHttp then matches case 2069 to log and parse the JSON. The comment above the call explains that the code routes the reply, but nothing in the code itself ties the two numbers together. If one is edited and the other is not, the reply is silently dropped. SellerShopDetailActivity has the same pattern with 2006.

I'll use a named int in the shared HttpStaticApi class in the http package and refer to it at both the call site and the case label. That keeps one source of truth next to the other HTTP helpers. A local private constant in each activity would not let anyone see every code side by side to spot clashes. The switch needs a compile-time constant, so the field must be static final with a constant initializer. It should probably keep the value 2069, so any other code that still uses the literal keeps matching; that is worth checking. A test should pin down that a radar search reply still reaches the parsing branch.